Several click handlers keep the trimmed nickname in a single-letter variable `n`, and the team-join dialog does the same with `c` for the invite code. The names hide what the values mean, so the validation conditions are harder to read and review. Give these values descriptive names, with no change in behaviour.

In CloudCreateClick the trimmed text of the `nick` field goes into `n`. That value is checked for blankness together with `title` and `range`, and then passed to `CreateSession`. The range check requires 100..2000, and the toast text is untouched. The same terse pattern shows up in CloudJoinClick, HomeCreateClick, and the join dialog in MainActivity, where `c` holds the invite code. Nothing is wrong functionally. The short names just make a reader work out which argument is the nickname at each call site, and that matters most where `title` and `nickname` are passed next to each other.

I'll rename `n` to `nickname` everywhere, and rename `c` to `invitation` in the dialog. In CloudJoinClick I'll leave `code` as it is because that name is already clear. The rename is purely local: the conditions, the bounds, the toast strings and the argument order all stay the same. Existing tests should keep passing unchanged. A check that the title and nickname still reach `CreateSession` and `DirectCreateFlow` in the right positions would pin down the one thing a careless rename could break.